The activity's web view shows its own error page over the content whenever the main page fails to load, using the WebView's raw error description as the message. The error page should appear only when the hosting screen asks for it, with the message that screen chooses. Loading failures alone should just end the loading state, as a finished page does.

Right now the WebViewClient in ActivityWebView does two things. onPageFinished hides loadingView if it is non-null. onReceivedError checks request.isForMainFrame() and then calls setErrorPage with the error's description. setErrorPage itself guards against a null loadingView and returns early when rootLayout is null. Because the view reacts to failures on its own, it decides when an error page appears and what it says. I want only the owner to make that decision through setErrorPage. So I am dropping the onReceivedError override rather than gating it behind a switch. A switch would keep two paths to the same overlay. I also drop the now-unused WebResourceError and WebResourceRequest imports and update the class comment to say the error page is shown "when told to".

I am also removing the null guards. loadingView and rootLayout are treated as required wiring, so a missing one fails loudly instead of silently skipping the overlay. I still need to check that WebViewActivity assigns both before loadUrl runs and before anything calls setErrorPage. Otherwise onPageFinished would now throw.

One edge case: after a failed load, onPageFinished probably still fires. The loading view then goes away and the WebView's default failure content shows unless the owner steps in.

A test should pin down three things. A main-frame load failure adds no error view. setErrorPage places a TextView with the given message in rootLayout and hides the loading view. A finished page hides the loading view.